Cancelling the download that is currently running shuts the whole downloader service down, so any other downloads already queued behind it are silently dropped and never get a broadcast. Cancelling one download should affect only that download: the queued requests should still be processed normally. The cancel broadcast should also be sent reliably, even when the cancelled request carried no extras.

When a cancel request matches the download in progress, the cancel path sets `listener.cancelled`, sends the cancel broadcast, and then calls `stopSelf()` with no start id. As the existing comment says, that ends the service even when other intents are still queued, so the remaining work is thrown away. Calling `stopSelf` with the right start id is an option the code suggests, but the IntentService already stops itself once its queue drains. So I'll simply not stop here and let the queue keep running. Once the service survives a cancel, though, the `cancelled` field would carry over into the next request. I need to reset it to false at the top of `onHandleIntent` for each real download, after the early return for CANCEL actions so a queued cancel doesn't clear it.

In `broadcastCancelled`, `originalIntent.getExtras()` returns null when the intent has no extras, and passing that to `putExtras(Bundle)` probably throws. `putExtras(Intent)` copies extras only when there are some, so I'll use that form. A test should queue two downloads, cancel the first while it runs, and check that the second still finishes. It should also check that a cancel for an intent without extras still broadcasts with `FROM_URI` set.